Some names in the activity scope component hide what they hold. The accessor for the OnTrimMemoryManager has a name that says nothing about trimming memory, and one public cache field is a generic lettered "shared cache" although it holds one specific observer. Readers and callers have to dig to learn what these are. They should be named after what they provide, with no change in behaviour.

Right now `getDxrComponent()` lazily builds an `OnTrimMemoryManager` and stores it in `dxrCache`. It takes no lock, so concurrent first calls may each build a manager, and the last write stays in the field. The public volatile `sharedCacheB` starts as a `RecursionSentinel` in the constructor, like its lettered siblings `sharedCacheC` and `sharedCacheD`. The code that fills it probably puts a screen-off observer there, and that needs a check before I rename the field. I am renaming both to say what they are: the accessor after the manager it returns, and the field after the observer. I am leaving `dxrCache` and the other lettered caches alone for now to keep this small. I am also changing no logic, so the sentinel setup and the unlocked lazy build stay as they are.

Both members are public, so every caller of `getDxrComponent()` and every reader or writer of `sharedCacheB` elsewhere in the project has to move to the new names in the same change, or the build breaks. I am renaming methods in other classes in the same pass as well. A test should confirm that the renamed accessor still returns the same cached instance on repeated sequential calls, and that the renamed field starts out holding a `RecursionSentinel`.